In the published product list, rows reuse views and carry over stale state. A product with no files shows the cover image of some earlier product. In batch-delete mode, a reused checkbox can change the selection of the wrong product. Each row should show only its own product.

Today the bind code loads a cover only when `files` is not blank, and only from its first comma-separated entry. If `files` is blank, nothing touches `ivImg`, so a recycled holder keeps the previous row's picture. I'll add an else branch that runs the same `ImageLoaders.getGlide()` display call with an empty source and `R.mipmap.ic_placeholder`. Going through Glide matters: Glide then cancels any pending request on the view, so a late load can't overwrite the placeholder. Setting a drawable directly wouldn't do that.

The checkbox has a similar problem. Its checked state is set for the new row while the previous row's `OnCheckedChangeListener` is still attached, so that old listener fires against the old item. I'll set the listener to null before the checked state is applied. The listener is attached again further down, which I should confirm.

A test should check two things. First, a row with blank `files` shows the placeholder. Second, select-all followed by unticking one row deletes exactly the others.